Two things on the home screen don't work as they should. First, when a user picks a group in the category picker and comes back, the home screen ignores the choice and stays on whatever page it was showing. It should jump to the picked group's page, with the tab strip following. Second, when a category page is scrolled far enough away that its view is dropped and the user then returns to it, its article list shows the articles again on top of the old ones. Each article should appear only once.

In HomeFrg.onActivityResult the code checks resultCode against 1010 and reads the groupId and childId extras, but does nothing with either. So the picker's answer is lost. I'll keep groupId, walk tabTitleList, and call dataPager.setCurrentItem on the index whose getId() equals it. The strip already follows the pager, so I don't need to touch it separately. Using getId().equals(groupId) means a missing extra matches nothing, and an unknown id leaves the pager where it is. childId stays unused for now. The existing HomeTest case that asserted the pager stays at item 2 after the result has to change to expect the picked group's page, item 1. The adapter count of 3 should not change.

The duplicate list comes from HomeFragment. When the pager rebuilds a page's view, the setup code copies the id from dataBean and calls getData again. But page and articlesBeans are fields that outlive the view, so the old items stay in the list and the new response is appended after them. page also carries on from where it was rather than starting at 1. Resetting page to 1 and clearing articlesBeans right before that getData call fixes both. I prefer that to clearing in a teardown hook, because it keeps the reset next to the request that depends on it. It also covers every route back into the view. Guarding inside the response handler would still leave page wrong.

The new test has to really push the page out. It opens home, keeps a reference to page 0, and taps a far tab. It then idles the main looper and runs computeScroll twice to end the scroll, and waits until the first page's view is null. Next it taps "幼儿教师" and waits for the view to return and the loading dialog to close. Then it asserts the list holds 5 items, a single copy.